The fields holding the tab controllers have misleading names. In PoiSearchActivity the IndicatorTabController is called tabLayoutCustom, and in RecommendFragment the TextTabController is called customTabLayout. Both read like a custom TabLayout view, not a controller wrapping one. The fields should be renamed so the names match what they hold, and be consistent between the two screens.

In PoiSearchActivity, setupTabLayout builds an IndicatorTabController around the tabLayout view and the tab titles, calls setup(false, 14f, 20f), and attaches tabSelectListener. The result is stored in a lateinit field named tabLayoutCustom. RecommendFragment does the same with a TextTabController in customTabLayout. Both names suggest a TabLayout subclass, which confuses anyone reading code next to the real tabLayout view. The two screens also disagree on word order. Renaming both fields to tabController fixes both problems, and the type already says which controller it is.

This is only a rename. The constructor arguments, the setup values, and the listener wiring stay exactly as they are. The compiler will catch any reference I miss, but I still need to search for other uses of the old names in these classes, such as listeners or lifecycle methods. Since behaviour doesn't change, a build plus a quick manual check that the tabs still switch is enough. No new test is needed.